The register page of the auth flow, reached from the overflow menu's create-account entry, has no test covering what happens when someone signs up with an email that is already registered. The user should see a clear message that an account with this email already exists. The flow should stay on the register page, nothing should be created, and this behaviour should be pinned by a test.

The existing tests in SettingsCheckTest drive AuthFlowActivity through its pages with the next helper and waitWhile, then check BlinkSession for a real account. None of them covers the taken-email path on registration. I want one that opens the flow via R.id.menu_create_account, taps register on the splash and waits for page 0 holding R.id.register_email. It then fills in an email and password and submits through the bottombar. The test server side probably already treats "pat@example.com" as existing, but that still needs a look, since the test depends on it.

The assertion to pin is the exact dialog text, "An account with this email already exists.". I wait on ShadowAlertDialog's latest dialog having that message, not just any dialog appearing, so a generic error can't pass. After that, the pager must still be at item 0, the activity must not be finishing, and hasRealAccount must be false. Checking the page index alone would miss the case where the flow silently closes. Checking the session alone would miss an unwanted advance, so all three are needed.